When the game screen is hidden, the window takes its drawing surface away. The clock sound's player is stopped, reset and dropped, but never released, so every hide-and-show cycle leaves a media player holding its resources. The home screen music has the same problem when its surface goes or the music toggle is switched off. Players should be fully released when dropped, and a fresh one should start playing when the surface returns. The game's render loop should also post each frame exactly once and never post a canvas it did not lock.

Today `MainGamePanel.surfaceDestroyed` calls `stop()` and `reset()` on `SurfaceGame.getMultimediaGame()` and then sets it to null, so the next `surfaceCreated` builds a fresh player. The old one is never released, so it sits in an idle state until garbage collection. `HomePageSurface` and the music toggle in `HomePageLayout` follow the same pattern. The fix is to call `release()` after `reset()` before the reference is dropped. I considered keeping one player and restarting it, which the existing null check would allow, but the code is built around creating a fresh player on every create, and that path already works. Releasing fits it with the least disruption.

For the game screen I want the pause test to cover the whole cycle, not just the pause flag. After `Host.gameScreen.pause()`, I take the current clock player and call `panel.surfaceDestroyed(panel.getHolder())`. Its Robolectric shadow should then report `ShadowMediaPlayer.State.END`, which is what a released player reaches, while a player that was only reset would not. The rest of the test stays as it is: the timer does not move and the play button is drawn. Then `surfaceCreated` should leave a new `getMultimediaGame()` playing. Tapping play unpauses as before. At the end I destroy the surface again so the test does not leave a running thread or a live player behind for later tests.

The render loop is the second concern. `MainThread.run` locks a canvas, draws and posts it in a loop. The test needs a holder whose lock returns a real canvas and which counts posts, including posts of a canvas it did not hand out. Those throw, as they would on a device. That helper belongs in `Host`, next to `frame`. It should stop the loop at the third frame through a callback that calls `setThredActive(false)` on the thread under test.

With that, the test pins down three posts and zero bad posts after `run()` returns. Whether `MainThread` currently posts twice or posts after a failed lock still needs a look. If it does, it needs the matching fix. `HomePageThread` gets the same test from the home screen side.